When the Files tab is shown and nothing is open, for example after a connect dialog is cancelled, it stays empty. With nothing open, the Files screen should bring up the guest's files on its own, so users always land on a usable listing rather than a blank pane.

Right now LocationChangedEffect only re-lists the folder. On each location change it checks that the EditorState has a connectedTo and that app.files has an address, then calls files.refresh with refreshItems on the current path. When no connection is open it does nothing, so a cancelled SFTP dialog leaves the screen empty. ConnectionWatcher already looks like the right owner for deciding what to open, so the effect should hand off to it with app and the state, cast to MutableState<EditorState>, and run it, rather than grow its own fallback logic. I still need to check that ConnectionWatcher also covers the old refresh-on-path-change behaviour, because this effect stops doing that itself. The cast needs an unchecked-cast suppression.

For the test in MainActivityTest, I stop all open files first so nothing is connected. I then open the Files tab from the server row and check that the "SFTP u@h" dialog shows. After pressing Cancel, I wait with a timeout until stateFlow's connectedTo becomes non-null. That pins down that the guest's files come up on their own when nothing is open.